When a tyre purchase (receipt type 110) line carries several LOT barcodes, the individual tyres do not get their own stock rows. Each barcode in the LOTS list should be stocked as its own unit, so later sales and scraps can find and close it.

In the purchase branch of stockTireReceive, the code splits the LOTS value on commas and loops over the tokens. Inside the loop, though, it looks up WM_Stock by d_lot, not by the current barcode, and creates new rows with d_lot03 as their barcode. So every iteration hits the same lookup. Each pass adds D_QTY again and writes another record. Meanwhile the lot barcodes themselves never appear in stock, and a repeat only finds its row if D_LOT and D_LOT03 happen to match. My fix is to key both the lookup and the barcode of a new row on the loop's barcode. That gives each tyre its own row and its own record, and makes a repeat find the row it created.

The existing sale and scrap test builds three separate lines of one tyre each, so it never exercises several lots on one line. I'll add a test that sends one receipt with T1 and T2 in its LOTS and asserts that each barcode's stock is 1. I'll also update the misleading comments, including those about whether a failed stock Save rolls back.